In the team power list, a team with no roles, or with a null role list, can still show role rows when its row view is recycled. Those rows belong to whichever team used that view earlier. Such teams should show no role rows, so the list never shows roles under the wrong team.

Right now, getView in TeamPowerListAdapter clears holder.layout_child only inside the branch where bean.getRoleList() is non-null and non-empty. The clearing happens there just before the list is sorted with Role.RoleSort and the child rows are rebuilt. When a recycled convertView is bound to a bean with a null or empty role list, that branch is skipped. The child views added for the previous bean stay attached and show up under the wrong team. The existing comment even describes this leftover behaviour as if it were intended.

The fix is to call removeAllViews unconditionally, before the null/empty check, and to update the comment to match. I won't add an else branch that clears. A single unconditional clear is simpler, and it covers both the null case and the empty case. The sorting and the child-building stay inside the check as they are. A test should bind a view first to a bean that has roles and then to one whose role list is null, and again to one whose list is empty. In each case layout_child should end up with no children. Binding to a bean with roles should still give exactly one set of rows.